The provider decides which per-PSN table to create, and which upgrade steps to run, by comparing a category value against bare integers (0, 1 and 3). Nothing in the code says what those numbers mean, so anyone reading or changing the table-creation or upgrade logic has to guess that 0 is an item table, 1 an album and 3 a picture stream. The category checks should use the shared named category definitions, so the intent is obvious and stays in sync with the rest of the media manager. Behaviour must not change.

When a query on psn_media_table returns no rows, the provider reads the category for the PSN, defaults it to 0, and for app type 2 branches on it. Category 0 creates a PhotoCloudMediaTable plus the CloudMediaColumnsBase index. Category 1 creates a PhotoCollectionTable plus the CollectionColumnsBase index. Category 3 creates a PicStreamColumnsBase table. Anything else falls through to the final else. The upgrade path walks the table list and checks column 1 against 0 and 1 to decide which ALTER TABLE statements each media table gets. These are the same category codes, written as literals in two places, so the two paths can drift apart without anyone noticing.

I plan to swap each literal for the matching constant on CloudMediaManager.PsnMediaTable: CATEGORY_ITEM, CATEGORY_ALBUM and CATEGORY_PICSTREAM. That includes the initial default of the category variable. This is better than adding private constants in this class, because the category values are written by whatever fills psn_media_table. Referencing the manager's definitions keeps one source of truth. I still need to confirm that those constants exist and hold exactly 0, 1 and 3. If any differs, this stops being a pure rename and would send existing rows down the wrong creation or upgrade branch. The final else branch and the upgrade's handling of other categories stay as they are.

Since the aim is no change in behaviour, a test should pin down the mapping. It should check that the constants equal the values that are already persisted. It should also check, for app type 2, that an empty psn_media_table lookup for each category creates the right table type with its index. A row with an unknown category should still reach the else branch. On upgrade, only item tables and album tables should receive their respective column additions.